The source health labels in the sources screen are plain strings, so the screen cannot tell a healthy source from one that failed to answer. A probe that throws should show that source as unreachable with the error's message, or a generic failure text when there is none. Addons should be named from their manifest when it can be read. Leaving the screen must still cancel the refresh instead of the cancellation being reported as a failure. Lyric translation should fetch each batch on its own.

Today `refreshSources` fills a `SnapshotStateMap<String, String>` of labels, so a source's health reaches the UI only as text. Other code can then only compare strings. I am changing the map's value type to `SourceHealth`, which has an `Unreachable` case carrying a message. `refreshSources` still walks the complete, server-backed sources that are not awaiting lossless output, one at a time. Whoever reads `labels` has to be updated to the new type, and I still need to check those callers.

I am adding two private suspend helpers. `fetchLabel` calls `MusicSource.health()` and turns any thrown error into `SourceHealth.Unreachable(e.message ?: "Failed")`. `fetchAddonLabel` calls `manifestName()` on an `AddonSource` and returns null if it throws. The loop will probably use both. The `runCatching` in `runDownload` would be the obvious pattern to copy, but it also catches `CancellationException`, which would make a cancelled refresh look like a source failure. So both helpers catch `CancellationException` first and rethrow it, and only then catch `Throwable`. That needs the `CancellationException`, `MusicSource` and `SourceHealth` imports.

In `runDownload`, I am replacing the call to `LyricsTranslationClient.translate(lang, code, listOf(batch))` plus `firstOrNull()` with `LyricsTranslation.translateBatch(batch, lang)`. A failed batch still gives null. The `code` parameter stays in the signature but is no longer used.

Tests should cover three things. A probe that throws with a message gives `Unreachable` with that exact message, and one thrown without a message gives "Failed". A manifest that cannot be read gives null. Cancelling the coroutine during either probe propagates the cancellation instead of producing a value.